The clear-dishes button handler builds its confirmation dialog in a roundabout way. It copies the list activity into a temporary local and runs a pointless null check on it. This should read plainly, in line with the naming cleanup going on across the ordering screens, and the dialog should behave exactly as before.

ClearDishClickListener.onClick starts the translate animation on the clear button. It then copies this.list into a local ylhtDishList and calls Objects.requireNonNull on that local. Finally it builds an AlertDialog with a confirm button wired to YlhtDishListClickListener and a cancel button wired to NoOpDishListDialogListener. The null check adds nothing useful. The line before it already dereferences this.list through clearButton, so a null list would already have failed there. The local only renames a field that is final anyway.

I'll pass this.list straight to the builder and to both listeners, then drop the java.util.Objects import, which becomes unused. I'm keeping the one-line chained builder call rather than splitting it into builder statements, because the logic here is a single expression. The title text, the button labels and the listener classes stay the same. A check should confirm that tapping the button still shows the same confirm/cancel dialog and that both buttons act on the same list activity.